The YouTube live-message binding no longer matches the code it binds to. The consent header is now its own included binding, which exposes a title and a subtitle instead of a headline and a message. The video view model now provides a thumbnail URL and a consent state rather than an image URL and an expanded flag. The old image-loading adapter has also been replaced. The binding should compile against these APIs and still show the placeholder header texts and the preview image, including reloads when the image callbacks change.

Today the binding reads `videoModel.getImageUrl()` for the preview and `videoModel.getExpanded()` for the expanded state. It hands the URL and `metadata` to `FacebookBindingAdapter.loadImage`. Under the full-invalidation flag 0x800L, it sets the YouTube placeholder headline and message strings on `headerLayout` through `setHeadline` and `setMessage`. The abstract base class now types `headerLayout` as `SocialNetworkConsentHeaderBinding`. It also renames the bindable `mPresenter` to `mMetadata`.

I'm keeping every dirty-flag mask as it is: 0x816L for the image read and the image load, 0x80eL for the consent read, 0x800L for the header strings. Only the method and adapter names change. The mapping is direct. `getThumbnailUrl` replaces `getImageUrl`, and `getConsentState` feeds the same `videoModelExpanded` local. `setTitle` and `setSubtitle` take the same two string resources. `ImageBindings.setImageUrlWithCallback` takes the view, the URL and the metadata callbacks in the same order.

Reusing the existing local variables keeps the rest of the binding untouched. Renaming them would ripple through code I have no need to change. I still need to check that `getConsentState` returns a type that can be assigned to `videoModelExpanded`, or its downstream use will break. The comment on 0x816 still holds: metadata (0x10) is part of that mask, so new callbacks reload the preview even when the URL hasn't changed. A test should check three things. The header shows the placeholder headline as its title and the message as its subtitle. The preview loads from the thumbnail URL. Changing only the metadata still triggers a reload.